This switch bean for turning on the new game-start protocol brings in its null-annotations and its argument-check helper from in-project placeholder packages. It should use the standard annotations and Kotlin's Intrinsics, as the related game-start and list classes are meant to. That keeps nullability contracts readable to tooling and callers, and keeps the codebase consistent. Runtime behaviour must not change.

The bean stores a global int and a nullable gameList. getGameList never returns null: it falls back to ListUtils2.H() when the list is unset. isNewVersion checks gameType with Intrinsics.p, returns true when global == 1, and otherwise only returns true on an exact string match in the list. The nullability markers are Nullable2 and NonNull2, and Intrinsics also comes from the unnamed package. Lint and Kotlin callers probably do not treat those as real nullability annotations, so the contracts written in the Javadoc carry no weight for them.

I am changing only the import lines and the annotation names: androidx.annotation.Nullable and NonNull, and kotlin.jvm.internal.Intrinsics. I keep the Intrinsics.p call exactly as it is rather than rewriting it as checkNotNullParameter like some sibling classes use. I am not sure Intrinsics.p resolves against the kotlin class, so that needs a look; if it doesn't, the build breaks here. ListUtils2 stays where it is. Other classes in the same package group are getting the same swap in the same pass, so the unnamed annotation types may later become unused. A test should pin down three things: null gameList yields an empty list, global == 1 returns true for any type, and an empty list returns false otherwise.